When the user answers the notification permission prompt, the push token should be registered only if the user is allowed notifications and someone is signed in. Today that check reads an unclear stored flag instead of sign-in state. The saved choice should also reach observers immediately.

Right now `run()` writes `notification_allowed` through `model.preferences` and emits into its `notificationAllowed` flow. When `allowed` is true, it wraps `source.prefs.preferenceStore.data` in `FlowTransform` and `NotificationFlagFlow` and takes the first value. It is unclear what that value represents, so it is a poor proxy for "a user is signed in." If it is true, it calls `fcmTokenManager.registerToken(null)`. I want the gate to be `source.isLoggedIn.first()`, which states the rule directly. I also want the write and the emit to go through `model.repository`, using its `prefs` and `notificationAllowedFlow`. Those members have to stop being private in `PreferencesStore`.

Registration moves to `model.preferences.registerToken(null)`. I still need to confirm that this object has that method and that it reaches the token manager. There are two edge cases. First, `apply()` is asynchronous, so the emit is what lets observers see the value without rereading. Second, `first()` suspends until `isLoggedIn` emits. Tests should pin four things. When allowed and logged in, the token registers once with null. When logged out, nothing registers. When denied, false is stored and emitted, and there is no registration. An observer of the flow receives the new value.